The upload-video screen drives its pull-to-refresh list through method names whose meaning is unclear (OooOooo, Oooo000, OooOo0, OooOOoo, OooOOO, OooOOo, Oooo00O). Its imports come from the old com.scwang.smartrefresh.layout packages. Other refresh screens in the app are moving to the com.scwang.smart.refresh packages. This screen should move with them and call the library's documented methods by their real names. The refresh, load-more, no-more-data and header/footer text-size behaviour should stay as it is. Today nobody can read what each call does, and the screen will not build once the old package is gone.

In initRefreshLayout this activity turns on load-more and refresh, builds a ClassicsHeader and ClassicsFooter with a 12.0F title size, attaches both, and registers OnRefreshListener and OnLoadMoreListener. Four small callbacks take a Void and finish the refresh, finish load-more, show the no-more-data state, and call the no-more-data setter with false. Except for attaching the header and footer and registering the listeners, these go through opaque single-letter-pattern names, and all of them use the com.scwang.smartrefresh.layout imports. The sibling screens (ChannelFragment, SpecialDetailNewActivity, SmallVideoFragment) are being moved to com.scwang.smart.refresh at the same time, so this file has to follow or it will not compile against the new dependency.

I map each call to the named API by the role the surrounding method already states. The enable flags become setEnableLoadMore(true) and setEnableRefresh(true). The header and footer text size becomes setTextSizeTitle(12.0F). finishRefreshing calls finishRefresh, finishLoadingMore calls finishLoadMore, showNoMoreData calls finishLoadMoreWithNoMoreData, and disableLoadMore calls setNoMoreData(false). I do not reuse one opaque-to-named table across files. The same short name does not mean the same thing everywhere: OooOOO is finishRefreshWithNoMoreData in ChannelFragment but finishLoadMore here. The helper's name and its place in the flow decide the mapping, not string matching. ClassicsHeader and ClassicsFooter now live under com.scwang.smart.refresh.header and .footer rather than the layout package. The build probably needs the separate header and footer artifacts, and that needs a check in the Gradle files. The listener bodies already implement onRefresh and onLoadMore with a RefreshLayout parameter, so only their imports move. setRefreshFooter and setRefreshHeader keep their current names.

A test, or at least a manual pass, should cover four things. Pull-down ends the refresh animation. Pull-up ends the load-more animation. The final page shows the no-more-data footer. A later refresh calling setNoMoreData(false) lets loading more work again. The header and footer titles should still render at 12.